The test helper that logs the demo user in can return too early. If a session from an earlier login is still stored, it treats the user as logged in before the login screen has finished. Tests then run on while that screen is still up. Login should only count as done once the new session is stored and the screen has closed.

Right now `login()` launches `LoginActivity`, fills in the user, password and captcha, and clicks the login button. It then idles until `loggedIn()` is true, and after that it calls `nextStarted()`. The trouble is that `loggedIn()` only looks at whether a session is stored. When an earlier test has already logged in, that check passes at once. The helper then moves on while the login screen may still be working on the click, and `nextStarted()` may pick up the wrong activity.

I'll keep the same 10000 ms wait and the same failure message. The only change is to also require `a.isFinishing()` on the launched screen, because a screen that has started finishing is the clear sign that this login went through. Clearing the session before logging in would also work, but it would change state that other tests may rely on. I'll also update the Javadoc to say the helper waits for the screen to close. A test should check that a second `login()` in a row still waits for the screen to finish.